The generated binding classes, this one among them, call base-class members with single-letter names such as m(), k(), e(), i(), n(), o(), p(), f() and a field j. It is unclear what each one does without tracing into the base class, so the Javadoc and inline comments that explain dirty bits and call order are hard to follow. Every binding should use descriptive names for these base operations: mapping bindings, invalidating, executing, pending checks, field-change handling, rebind requests, the root tag and the parent link. Behaviour must stay exactly the same.

This binding wraps a root LinearLayout and two includes, childWithParent and childWithoutParent. The constructor maps three slots through m(root, 3, INCLUDES, null), sets each child's j to this, clears the root's tag, calls p(root) and then k(). k() sets dirtyFlags to 4L, calls k() on both children and then o(). e() clears dirtyFlags without reading it and calls f() on both children. i() returns true if this binding or either child has something pending, checking the with-parent child first. n(localFieldId, fieldId, object) sends localFieldId 0 to onChangeDataSource(fieldId). None of this is wrong. The trouble is that the names tell the reader nothing, and the Javadoc about bits 0x1, 0x2 and 0x4 has to refer to "k()" and "m()".

I am renaming to match what each call does: mapBindings, containingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. For running a child I will call a base-class helper, executeBindingsOn(child), instead of a bare method on the child. That keeps how a child is run in one place in the base class. I still need to confirm that the helper does exactly what f() did, so that executeBindings keeps running both children on every pass. I could rename f() on the child in place, but every generated binding would then repeat that detail, so I prefer the helper.

onFieldChange also gets a new parameter order, (localFieldId, object, fieldId), instead of (localFieldId, fieldId, object). The body only uses localFieldId and fieldId by name, so the switch is unaffected. The risk is in callers: the base-class dispatcher must pass arguments in the new order. Because an Object cannot fill an int parameter without a cast, a caller left in the old order should fail to compile rather than silently swap the values, but I will still check each call site.

These are overrides, so the base class and every generated binding must move together: ConnectionsLayoutBindingImpl, FilterLayoutBinding, BankListBinding and any other subclass. A missed override would fail to compile rather than quietly fall back to base behaviour, because @Override is already on every renamed method. Comments that mention the old letters, like the note about f() running every pass or a child's "j field", should be reworded too. Constructor order stays the same: the child links are set before invalidateAll(), because invalidateAll() calls into both children.

A test should construct this binding with two stub children and pin the following. After construction, dirtyFlags is 4 and hasPendingBindings() is true. invalidateAll() reaches both children and then requests a rebind. executeBindings() clears the flags and runs both children. hasPendingBindings() returns true when only one child is dirty. onFieldChange with localFieldId 0 still reaches onChangeDataSource with the correct fieldId, which catches any argument-order mix-up.